The image cache revalidator is written against opaque, single-letter types and methods: an interface `t6.c_2`, methods `a` and `b`, and response and request types whose meaning is unclear. That makes it hard to read and hard to wire into the image loader's network fetcher.

It should instead be a proper Coil 3 network `CacheStrategy`, with readable read and write hooks that take `NetworkRequest`, `NetworkResponse` and `Options`. Its behaviour should not change: the default strategy decides everything, and cached images are revalidated in the background at most once per ten minutes per image.

Today the class implements `t6.c_2` and delegates to a `u6.c_2()` instance. Its non-suspending `a` takes a cached response, a request, a network response, options and an extra params argument, returns `Any?`, and passes everything straight through. The suspending `b` asks the delegate first and returns its result unchanged when that result's `b` field is non-null. Otherwise it keys on `request.a` and applies two checks. It returns early when `lastRevalidatedAt` shows a refresh within `REVALIDATE_TTL_MS`, and it returns early when `pendingKeys` already holds the key. If neither applies, it launches a background job that removes the key from `pendingKeys` in its `finally`, and it hands back a result wrapping the cached response. The logic is fine; the problem is that none of it reads as what it is.

I will implement `CacheStrategy` directly and delegate to `CacheStrategy.DEFAULT` rather than reimplement freshness rules. The old code already deferred to its delegate, so reusing the library default keeps the behaviour and avoids duplicating HTTP caching semantics. `write` becomes a suspend function with a nullable `cacheResponse` and no params argument, matching the interface, and it returns `WriteResult`. `read` returns `ReadResult`. The check on the delegate's result becomes `cached.request != null`: when the default strategy wants a network request, the revalidator stays out of the way.

The throttle key becomes `request.url`. This matters because the revalidation client drops stale entries by URL, both from the disk cache and from memory-cache keys whose `key` equals the URL. Keying the throttle the same way keeps the two consistent. Every early return now builds `CacheStrategy.ReadResult(cachedResponse)`, so the cached copy is served while revalidation runs, as before. The strategy probably still has to be registered with the network fetcher wherever the image loader is built, and that place needs a look.

A test should check four things. When the default strategy asks for a network request, `read` returns its result and launches no revalidation. A second `read` for the same URL within the TTL returns the cached response without a new launch. A concurrent `read` while a key is still in `pendingKeys` is deduplicated. `write` returns exactly what the default strategy returns, including when `cacheResponse` is null.